An article whose map row has malformed content, such as "23.9313," with nothing after the comma or a part that is not a number, makes the article page fail while its rows are being bound. The rest of the article never appears. A bad coordinate should cost only the map marker: the map should show no point, and the text, images and links should still display normally.

In ArticleContentAdapter, the map row checks that data.content is non-empty and contains a comma. It then splits on the comma and calls Double.valueOf on the first two parts. "23.9313," splits to a single element because the trailing empty string is dropped, so reading index 1 throws ArrayIndexOutOfBoundsException. A part like "abc" throws NumberFormatException. Neither is caught, so binding the map row fails. The existing comment even records that non-numeric input throws.

Stricter validation before splitting would work, but it would duplicate what Double.valueOf already decides. I'll wrap the parsing and the UpdateMap launch in a try that catches exactly those two exceptions and does nothing, so no marker is drawn. The comment needs updating to say that without two numeric parts the map gets no marker. Content with more than two parts still uses only the first two, as before.

For the test in VLifeTest, I'll take the third article's map fragment from Backend.data and set its content to "23.9313,". I'll open the article and wait for the adapter to report its five rows. After laying out the list, I'll assert that a body paragraph further down is present. The original content has to be restored in a finally block so other tests see intact data.